When Android recreates the air light screen, for example after the process was killed in the background or after a configuration change, the air-quality page does not come back properly. The fragment has only a constructor that takes a Context, so the framework cannot rebuild it. Even if it were rebuilt, it would have no context to inflate its pages or send data through the activity. Building its view a second time also piles up stale pages. The page should survive recreation and show exactly its day, week and month pages again.

Right now AirFragment gets its m_context only through AirFragment(Context), and the class is marked with @SuppressLint("ValidFragment"). When the system restores the fragment, it calls a no-argument constructor, and none exists. Even with one, m_context would stay null. initDayPager and the other page builders inflate through LayoutInflater.from(m_context), and sendData casts m_context to MainActivity, so both would fail. MainActivity is also gaining tags and findFragmentByTag lookups so it reuses the restored fragments rather than adding second copies. That only helps if the fragments can actually be rebuilt.

I'm keeping the Context constructor so existing callers still compile. I'm adding an empty constructor for the framework and overriding onAttach(Activity) to set m_context to the host activity. onAttach runs before onCreateView on both the fresh path and the restored path, so the context is always the attached activity. That matches the cast in sendData. I'm using the Activity overload rather than onAttach(Context), which probably needs a newer support library. LightFragment needs the same pair.

There is a second problem. initView fills m_viewList, and MyPageAdapter and onPageSelected depend on indexes 0, 1 and 2 being day, week and month. If the fragment's view is destroyed and created again while the instance survives, the three pages get appended after the old ones, and the indexes point at stale views. So I clear the list at the start of initView. Each page is then inflated once per fragment view, not once per fragment. A test should recreate MainActivity with a saved state, switch to the air tab, and check that the pager holds exactly three pages and that sending still reaches the activity.